The app version view model still exposes its version stream through an older push-event wrapper and an outdated single-event LiveData class. The rest of the app is moving to the shared core event type, so the view model should match it and keep the update dialog working.

Today AppVersionViewModel types `version` as LiveData of PushEvent wrapping AppVersionModel, fed straight from `repository.version`. It takes SingleLiveEvent from the bare `livedata` package. The base PushNotificationViewModel is moving to `sk.bradedor.btrfly.core.arch.Event` and `app.livedata.SingleLiveEvent`. ShellActivityObserver now casts what it receives to Event and reads it with `peekContent()`, and it treats `isLoading` as an `app.livedata.SingleLiveEvent<Boolean>`. So this view model has to declare the same types, or the assignment from the repository and the observer's cast stop lining up. The repository's `version` probably already yields Event, which still needs a check. I could wrap or convert at this boundary instead, but that keeps two event types alive for no gain.

I am also dropping `private` on `repository`. Some caller probably needs to reach it directly, and I should confirm which one. A test should check that a value posted by the repository reaches an observer of `version` as an Event whose `peekContent()` is the same AppVersionModel. It should also check that `isLoading` is not redelivered to a new observer.